The coupon detail view binding can only be inflated with no parent. That means the layout's own layout params are dropped, and callers can't attach the view to a container in one step. Add the usual parent-aware inflation that other view bindings offer, and keep the single-argument form working as it does today.

Right now `CouponDetailBinding.inflate(LayoutInflater)` calls `inflater.inflate(R.layout.coupon_detail, null, false)` and wraps the result, which is cast to `FrameLayout`, in a new binding. With a null parent, the inflater has nothing to generate layout params against, so the root's layout attributes in the XML are probably lost. Callers in adapters or fragments also have no way to pass a container. I'm adding an overload that takes a nullable `ViewGroup parent` and a `boolean attachToParent`. The existing method delegates to it with `null, false`, so its behavior is unchanged.

Inside the overload I still inflate with `attachToParent` set to false and call `parent.addView(root)` myself when the flag is true. Letting the inflater attach would make it return the parent rather than the root, and the `FrameLayout` cast would then be wrong. One edge case: passing a null parent with `attachToParent` true throws a NullPointerException, which fits the generated-binding convention. A test should check that the returned root's parent is the container only when attach is requested.